Setting the LOADING connection status can crash the app with an IllegalStateException when a load starts off the main thread, because `setValue` is main-thread only. Loads should be able to start from any thread and still report LOADING to observers without crashing.

In loadHelpDesks, the code calls setValue(ConnectionStatus.LOADING) on orderModel.connectionStatus before subscribing to getTicketInfo. LiveData.setValue asserts it is on the main thread. Any call to loadHelpDesks, or to the many similar loaders, from a background thread therefore throws. I am switching to postValue, which is allowed from any thread. I am not adding a thread check around each call site because the same pattern appears in many activities, fragments, consumers and page sources. The one-call swap keeps each call site simple.

The drawback is that postValue is asynchronous. If the request finishes and a later status is posted quickly, only the last posted value may be dispatched, and observers may never see LOADING. A fast result set with setValue on the main thread could also be overwritten by the later-dispatched LOADING. Some nearby comments rely on LOADING arriving first, so those comments and the callbacks' update calls probably need review. A test should confirm that calling loadHelpDesks off the main thread does not throw, and that the final status after success is not LOADING.